The view-binding and Butterknife code references view IDs through `R.ContentIds`, which is not where Android puts view identifiers. Lookups for views such as `iv_close`, `recycler` and `tvDate` probably fail to compile. All references should use the standard `R.id` class so the app builds and binds its views again.

In `DialogAppointmentListBinding.bind`, each child lookup sets `id` from `R.ContentIds` and then calls `ViewBindings.findChildViewById`. The labeled `missingId` block breaks on the first null, so the exception names that view. Android generates view identifiers under `R.id`, so `R.ContentIds` is probably not a real nested class, and these references are the likely reason the build breaks. The fix is to point each constant at `R.id` and keep the field names, lookup order and break logic as they are. Adding an alias class would only hide the problem. The `missingId` reporting keeps working because it just carries whatever `id` was last set.

The same bad prefix appears in other binding classes, in `@BindView`/`@OnClick` annotations such as those in `LogoutScreen` and `MemberApprovalRequestActivity`, and in Butterknife `_ViewBinding` classes. All of them have to change together, and a project-wide search should confirm that no `R.ContentIds` reference remains. A test should check that the project compiles and that a layout with one child removed still throws an exception naming the right view.